The splash screen still imports BaseActivity and SplashBinding from the old top-level `base` and `databinding` packages. Activities across the app are moving to one consistent base class and one binding package. The splash screen needs to follow so it resolves against the same shared types and keeps compiling.

The splash activity pulls `base.BaseActivity` and `databinding.SplashBinding` from loose top-level packages. Other screens are being pointed at `app.ui.BaseActivity` and `app.databinding.*`. Examples are the permission, uninstall, uninstall-reason and intro screens. Some of them also swap the generic order so the binding comes first and the view model second. Some turn `viewModelClass` and `layoutId` from properties into `getViewModelClass()` and `getLayoutId()` overrides. If splash keeps the old imports, it is tied to a base class the rest of the app is leaving.

Here I only need to change the two imports, since the other imports in the file stay as they are. I still need to check the splash class declaration. Its type arguments should be in binding-then-view-model order. If it overrides `viewModelClass` or `layoutId` as properties, those should become the function overrides that other activities now use. I should also confirm that `app.databinding.SplashBinding` exists under that name. The test that matters is a clean build, with the splash screen still launching and moving on to the next screen as before.